The fragments and click listeners that read the rounds and notes tables are full of casts that repeat types the compiler already knows. The database handle is cast to SQLiteDatabase before every query, the column array to String[], and chart data to BarData and BarDataSet on every access. This makes simple queries and chart refreshes hard to read and hides real type changes behind casts that would only fail when the app runs. Please remove these casts throughout, along with any imports that become unused. Query results and chart behaviour must stay exactly the same.

Right now TodayFragment reaches the database through databaseManager.database and wraps it in an explicit (SQLiteDatabase) cast each time. That happens for the MAX(date) lookup that picks the latest recorded day, for the per-day query on table_rounds ordered by "ID ASC", for the notes lookup on table_exercises_0, and for the summary query that also casts databaseManager.columns to String[]. In createBarChartDayly, the code casts roundsChart.getData() to BarData several times and casts each getDataSetByIndex result to BarDataSet before swapping in new entries. The same pattern shows up in SummaryFragment, ResetConfirmListener.wipeTables, ButtonClickListener, RoundClickListener and RoundedBarRenderer.

These casts only make sense if the declared types are looser than what the code uses. They can go only if databaseManager.database is typed as SQLiteDatabase, columns as String[], and the chart's getData and getDataSetByIndex return BarData and BarDataSet. I need to check those declarations in DatabaseManager and the chart classes before relying on this, and tighten them where they are still general. If a declaration stays loose, dropping the cast breaks compilation instead of failing quietly, which is the safety I want.

I am removing the casts rather than hiding them behind small helper accessors. A helper would keep the unchecked conversion in one place, but it would still be unchecked. Precise declarations let the compiler confirm every call site, and each line becomes a direct call. With the casts gone, the SQLiteDatabase import in TodayFragment has no remaining use, so it goes too. The same applies in SummaryFragment and ResetConfirmListener, and to the unused Matrix import in RoundedBarRenderer. ButtonClickListener is different: it still refers to SQLiteDatabase.CONFLICT_REPLACE, so its import stays. RoundClickListener still declares a local SQLiteDatabase db, so its import stays as well.

Behaviour must not move. The query strings, selection arguments such as dateText + "%", the orderings "ID ASC" and "ID DESC", and the exhalationHowLong >= 0 filter all stay as they are. The chart refresh path still assumes data set index 0 is the whole-session series and index 1 is exhale. It still assigns entries, calls notifyDataSetChanged on each set, then notifyDataChanged, then the chart's notifyDataSetChanged and fitScreen. The one runtime difference is that a mismatched type can no longer reach a ClassCastException; it fails at build time instead. The null check on getData() before getDataSetCount() stays, so an empty chart still takes the first-build branch.

Since many files share the pattern, I am doing them all at once. A partial cleanup would leave readers guessing whether the remaining casts are load-bearing. In RoundedBarRenderer, the casts on getDataSetByIndex, getEntryForXValue and this.viewPortHandler are the same kind of redundancy. Whether they drop cleanly depends on how BarChartRenderer and its data types are declared, and I still need to confirm that there.

A test should confirm that nothing changed for the user. With a seeded table_rounds, the latest-day lookup should still land on the MAX(date) day, and on an empty table it should stay at today. The daily bars should still follow ID order and skip negative exhalationHowLong rows. A second refresh of the same chart should replace the entries in data sets 0 and 1 rather than adding new sets. The note for the selected date should still come back from table_exercises_0, and wipeTables should still empty all three tables. Beyond that, the main check is that the project compiles without the casts.